The interstitial module leaves promises unsettled or settles the wrong one. If `requestAd` is called again before an earlier request finishes, the bid and load callbacks of the earlier request settle whichever promise was stored last. The earlier caller may then wait forever. An exception while building or starting the load, or while showing, is only logged, so that promise hangs. Calling `showAd` with no current activity hangs with no useful message. After a failed show, `isReady` keeps reporting true and a new ad cannot be requested. Every call should settle its own promise, and a failed show should free the slot for a new load.

Right now `requestAd` stores its promise in `mRequestAdPromise`. The Amazon bid-failure callback, the Ad Manager load-success callback and the load-failure callback all settle that field rather than the promise their own call received. The field holds only the most recent request that got past the already-loaded check. So when two requests overlap, the first request's callbacks settle the second request's promise, and the first promise is never touched. The field's own doc comment says so: every later callback settles whatever promise is stored there.

The fix that follows from this is to have each of those callbacks settle the `promise` parameter captured by the closure of the call that started it. I am keeping `mRequestAdPromise` for one job: the full-screen callback's failed-show path still rejects it, because a show failure has no promise of its own to report to. The existing test expects the request promise to be resolved and then rejected with `ERROR_CODE_INTERNAL_ERROR`. I am not removing the field outright, because that reporting would break. I am rewriting the doc comment to describe the narrower role.

On that failed-show path, `mInterstitialAd` currently stays set, and the inline comment notes that `isReady` keeps reporting true. That is backwards. An ad that could not be shown is spent, and leaving it set probably makes the next `requestAd` stop at the already-loaded check. I will clear `mInterstitialAd` there, as happens after a normal dismissal, and update the comment to match.

Several catch blocks only call `Log.e` and drop the promise. In the request path, the outer catch around building and loading the Ad Manager request now also rejects the captured promise with `ERROR_UNKNOWN` and the exception message. `showAd` gets the same treatment. Its `Objects.requireNonNull(getCurrentActivity())` throws a message-less exception when there is no activity, so the caller sees nothing. I will pass "No current activity." as the requireNonNull message, so the rejection carries a readable reason. I put the reject ahead of the log call so the promise is settled even if logging a null message misbehaves, which is probably harmless but not something I want to rely on.

One edge case needs a look. If an exception reaches one of these catches after the promise was already settled inside the same try, it would be settled twice. I believe React Native ignores a second settle, but I should confirm that rather than assume it. The load callbacks' own inner catches still only log. Those only matter if event building fails, which I am leaving alone.

The tests should pin down several things. `showAd` without an ad is rejected with `E_AD_NOT_READY` and "Ad is not ready.". After a successful load, resuming the host with a null activity and calling `showAd` rejects with `ERROR_UNKNOWN` and "No current activity.". A failed show still emits `interstitialAdFailedToLoad` and rejects the request promise. After a failed show, `isReady` is false. A test with two overlapping requests, each settling its own promise, would also be worth adding.